Number parsing is spread across differently named helpers, and callers such as the leather armour colour applier use a naming style that no longer matches the shared number utility. Callers should move to the utility's consistent overloads, and dye colours from config must parse exactly as before.

Right now the applier splits the colour string on ", " and turns each of the three parts into an int with NumberUtil.parseIntOrDefault, falling back to 0. The result goes to Color.fromRGB. Other callers, such as PlayerUtils, are moving off NumberParser onto NumberUtil's uniformly named methods. So this applier should call the int parser overload that takes a default, NumberUtil.parseInt(value, 0), instead of the separately named "OrDefault" variant. I keep the default of 0 so behaviour does not change. I am not adding parsing or validation logic here, because the shared utility should own that.

Some edge cases stay as they are. An input with fewer than three comma-space parts, or a part outside 0–255, still fails just as it does today. That probably deserves its own look later. A test should check that "255, 0, 128" gives that exact colour and that a garbage part such as "x, 10, 20" becomes 0. I still need to check that the chosen overload really returns the default for unparseable input rather than throwing.